The my-lists header does not line up with the navigation callback it is actually given. MyListsScreen.Content and the variant-4 lambda that calls it expect an auth.NavScope, but the screen function that composes the header passes a v6.b_2. The header path should accept the callback type its caller really supplies, so the screen builds and composes without a cast that can fail.

Today MultiCaseLambda's variant 4 stores its onAddItem capture and, when invoked, casts it to NavScope before calling MyListsScreen.Content, whose second parameter is also typed NavScope. The screen function that renders the header calls header.Content with `primaryArg as v6.b_2`. So Content's signature disagrees with what the only caller I know of hands it. The fix is to retype that parameter as v6.b_2 everywhere it flows: MyListsScreen.Content, the variant-4 constructor, and the cast inside the variant-4 branch of invoke. After that, auth.NavScope is no longer used in either file, so both imports go.

I prefer changing the declared type to adding a conversion or adapter from v6.b_2 to NavScope. The value is already a v6.b_2 where it is created, and an adapter would only wrap a mismatch instead of removing it. The other captures (viewmodelScope, onBack, items) and the composer/uid5 arguments stay exactly as they are. The screen function's file reconciles related names: MyListsHeader now aliases MyListsScreen, whose singleton field is Instance. Other callers of Content or of this constructor probably exist and still need a look. A test should render the my-lists header through variant 4 with a v6.b_2 callback and confirm that Content receives that same object with no ClassCastException.